Two network checks in SiteFollowClickListener spell out the package path of AppUtils, while the rest of the file uses short names. One is in the zeus membership flow and one is in the admin/manager-flag flow. Both should use the plain AppUtils reference so the file reads consistently and the dependency is declared in one place.

Two branches in the click handling write the full path app.util2.AppUtils.isNetworkAvailable() inline. One is the zeus branch that casts the helper to ZeusSiteMembershipPresenter. The other reads the "isAppManager" and "systemadmin" flags from AppPrefs.userPrefs. Nearby code refers to AppPrefs, WeakHashMap and the presenter types by short name, so these two calls are the odd ones out. Behaviour does not need to change. Each check still gates the same work, dismissing the dialog in the zeus branch and reading the role flags in the other. I will switch both calls to the short name AppUtils.

The catch is imports. I still need to check that the file imports app.util2.AppUtils. If some other AppUtils is already imported, the short name would quietly bind to a different class, so I want the import to point to app.util2 specifically. The build is the main test of correctness. A test could also confirm that both branches do nothing when there is no network and run as before when the network is available.